A call or meeting that is not a full meeting today can crash the client. Muting all members without a meeting, or with no own member in it, still goes on to touch meeting data. A conference-description update from the server that arrives after the call has ended does the same. A member who leaves and rejoins just as the meeting finishes is also fragile. These cases should be quietly ignored, so that the listener hears only "finished". Tests should pin this behaviour down.

In CallManager, disableMemberSpeak logs when mCurrentCallSession is null or has no meeting info or mMe, but does not return. It then reads getMeetingInfo().mMe.mAudioId anyway. OnConfDescriptUpdate calls mCurrentCallSession.updateMeetingSession() with no null check, so a late description update after hang-up dereferences a missing session. notifyMeetingInfoChanger checks only that the session and oldmS are non-null, then reads oldmS.mMe.mLecturer. The fix is to return early at each of these points instead of wrapping everything in try/catch. A missing session or meeting means there is nothing to do, and the existing log lines already record it.

YmsConferenceManager needs the same care. getMeetingDesc copies start time, state and join flag from the schedule without checking that the schedule exists. getScheduleInfoById copies subject, number and focus URI from a description that may be null. I also want the request-join loop to fill mRequstJoinList by index. The array is allocated, and probably no element in it is ever set, so I have to confirm how it gets filled further down.

The tests should cover two things. In the first, disableMemberSpeak is called before any call is placed and again on a plain answered call. The call then hangs up, and the ConferenceEvent listener's OnConfDescriptUpdate fires for that ended callId. Only "finished" must be heard. In the second, getMeetingMember resolves a member by its id and returns null for an unknown id. A leave followed by a rejoin right before finishConference must still return 0 and produce exactly "finished".